The statistics screens tag each HTTP request, and route each reply, with bare action codes such as 20487, 20486 or 0x5009. These codes are typed separately in every request call and in every response switch. One mistyped or drifted copy silently routes a reply to the wrong handler or drops it. I want each endpoint's action code defined once, next to its URL builder, and used by name everywhere.

Right now DayProductPicFragment sends its product-per-day request with the literal 20487, and its httpResponse switch matches on the same literal. DayProductDetailFragment repeats that exact number for the same URL. Other screens do the same with their own codes: 20486, 20485, 20482, 20497, 20498, 0x5009 and 0x5003. Nothing ties a code to its URL builder in CountUrlUtil, so the request side and the response side are kept in step only by hand. I plan to add named int constants to CountUrlUtil beside the get…Url methods. For this endpoint the name is API_LIST_PRODUCT_DAY. I will use those names in both httpGetRequest and the case labels.

The constants must be static final compile-time ints, because they appear as switch case labels. Their values must match the current literals, and 0x5009 and 0x5003 keep their hex values, so routing does not change. The two product-day fragments must still share one code. I also need to update the httpNoData switches and any comments that quote the numbers. A test should check that each constant equals its old literal.